A member's profile screen does not show which badges that member has earned. The network's badges can be listed, but a single member's cannot. The profile should list the member's own badges, and tapping one should open its details. This lets people see each other's achievements.

NetworkPresenter already has getNetworkBadges, which fetches every badge defined for a network from /networks/{id}/badges, and getBadge, which loads one badge by id. Nothing returns the badges belonging to one user, so the profile screen has nothing to call. I'll add a getMemberBadges(userId, onSuccess, onFailure) next to them. It issues a GET to /users/{userId}/badges and decodes the result as Array<BadgeData> through the same request helper. Using the same shape and the same deserialization type as getNetworkBadges keeps the call sites uniform. Filtering the network's badge list on the client would not work, because that list probably says nothing about who holds each badge.

ProfileFragment then calls this method with its userId. It adds a row for each badge that dispatches the badge id on tap, and it routes failures to the same CallbackConsumer(27) it already uses. An empty array should simply add no rows. A test should check the path built from the user id, the GET method, and that the response is parsed as an array of BadgeData.